When a user switches dealer or OEM (主机厂), the previous standard main screen stays alive behind the new one, so pressing Back returns to a stale home for the old account context. After a switch, the old main screen should close, as it should in the LSG and LSV variants. Separately, the web page's "open logistics detail" bridge documents its middle argument as a page type, but the page actually sends a dealer code there, which misleads anyone maintaining it.

Today the standard MainActivity reacts to MyChangeMainEvent only by calling showFragmentByPosition(0). It refreshes in place and never finishes itself. When a dealer or OEM switch starts a fresh main screen, the old instance probably stays on the back stack. Whoever triggers the switch may not know which main variant (standard, LSG or LSV) is running. So I want each variant to subscribe, on the main thread, to one shared "finish main activity" event and simply call finish(). I prefer this to intent clear-task flags because the app already coordinates its screens over EventBus, and a flag change would alter how every other activity in the task is cleared. This only works if MyBaseAct really registers subscribers for the activity's lifetime, which I still need to confirm. Ordering matters too: the event has to be posted before the replacement main activity registers, or the new screen would close itself as well.

In skipWuliuDetail the second JavaScript argument is already handed straight to goToWuLiuDetailActivity as its last parameter. Renaming it from pageType to dealerCode and fixing the Javadoc changes no behaviour. The URLTYPE "lsg" guard stays, so nothing opens when it is set. A test should post the event and check that the old MainActivity is finishing. It should also confirm that a message tap still starts WuLiuDetailActivity with the right vin and orderId extras.